On the dialysis screen, an exchange whose drained volume or drain duration is typed with a decimal point (for example "2100.5" or "20.") should not be lost or refused. It should save with the volume in whole units and an end time worked out from whole minutes.

The existing tests in DailyRecordsTest type plain integers into flow_volume_et and flow_volume_time_length_et. Nothing checks what happens when a user types a decimal point, which the input fields probably allow. The save path in DialysisActivity needs a look. If it parses these fields as integers, "2100.5" or "20." either fails to parse or drops the exchange. The screen then does not finish, or it stores nothing. The wanted behaviour is to keep the whole part: a volume of 2100, and a duration of 20 minutes added to the 07:05 start.

I'm writing a test that pins this down. It selects "2.5%/低钙", starts at 07:05, types 2100.5 and "20.", then saves. It waits for the screen to finish and asserts that the first exchange has a flow volume of 2100 and a flow end time of TODAY plus " 07:25:00". The trailing-dot case matters because a lenient number parser may still reject it. The test should drive the parsing fix, and the parsing should truncate, not round.